The Robolectric job tests for sharing set `instrumentedPackages` to opaque tokens such as "sharing53", "sharing55pending" and "sharing57guest". Nothing in these names says which test they belong to, and the numbers read like leftover job numbers. The product page and shopping list tests have the same problem. We want every test class to use a readable, dotted package token that names the flow it exercises, with "sharing." kept as the shared prefix. A reader should be able to match an instrumentation entry to its test at a glance, and the remaining numbered labels should go.

Every sharing job test class in this file (ShareListJobTest, InviteFriendJobTest, SharedUsersJobTest, PendingInviteeJobTest, InvitationsJobTest, ListLinkJobTest, ScannedLinkJobTest, GuestLinkJobTest, FriendLinkJobTest) has an @Config listing "backend", a per-class token, and, for most of them, "com.google.firebase.dynamiclinks". The per-class tokens are things like "sharing53", "sharing54", "sharing55", "sharing55pending", "sharing56", "sharing57", "sharing57guest", "sharing57friend" and "sharing58". Those numbers are unclear to anyone reading the file. They don't match the class names, and variants get suffixes glued on ("55pending", "57guest"). That makes it hard to see which entry belongs to which test, and hard to choose a new one when a test is added.

The token probably works only as a distinct label per class so that each class has its own entry. I don't want to change what gets instrumented, only what the labels say. So I'm keeping "backend", the dynamic links package and the shadows lists exactly as they are. ScannedLinkJobTest keeps both ShortLinks and ResolvedLinks, and ListLinkJobTest, GuestLinkJobTest and FriendLinkJobTest still have no shadows. Only the one token per class changes.

For naming I'll use a dotted scheme under "sharing." that follows the flow each class covers: "sharing.sharelist", "sharing.invite", "sharing.users", "sharing.pending", "sharing.invitations", "sharing.listlink", "sharing.scanned", "sharing.guestlink" and "sharing.friendlink". Keeping the common "sharing" prefix lets the entries group together when read. I considered dropping the per-class token altogether, or moving it into a shared constant. But the other job tests in the project use the same inline pattern, and a shared constant would wipe out the per-class distinction the tokens apparently exist to provide. Renaming in place is the least invasive choice.

There is one edge case I need to watch. Robolectric treats instrumentedPackages as prefixes. A token like "sharing.invite" is a string prefix of "sharing.invitations", but I expect matching to go by package prefix rather than raw string, so this probably doesn't matter. The old "sharing55" was already a raw prefix of "sharing55pending" and "sharing57" of "sharing57guest", so the new scheme is no worse. If any real classes live under packages with these names, the new tokens would start instrumenting them. That still needs a look across the project, though I expect none exist.

The same cleanup belongs in the sibling test files so the convention is the same everywhere. The product page tests move from "productpage30", "productpage31" and similar to "productpage.page", "productpage.add", "productpage.newlist" and "productpage.share". The shopping list tests move from "lists.j41" and similar to descriptive tokens, and their J41ListJobTest-style class names become descriptive names like NewListJobTest and ListCopyJobTest. Test methods lose their "j41_"/"j67_" prefixes in the lists file and in the alerts tests. I'll also check for anything that refers to the old class or method names, such as run configurations or test filters.

No new test is needed, because this is a rename with no change in behaviour. The check is that every renamed class still runs and passes with the same shadows and backend startup through AppDriver.startBackend(). It would also help to confirm that no leftover numeric token remains in any @Config.